The HTTP client class is very hard to work with. Its Retrofit, OkHttp and RxJava calls use short, unclear names, so nobody can tell what the threading or the setup does. The BODY-level request log we expect never shows up. The server address is fixed, so pointing a build at another gateway means editing code. The common request field for the phone still reads from an accessor the application context no longer offers; it should carry the logged-in user. Please make the class readable, get the logging working, and allow the base URL to be overridden through the `api.base.url` system property.

Right now the constructor creates an OkHttp builder, sets a 5-second timeout, and builds a logging interceptor set to BODY whose callback sends each line to Logger.debug. After that it builds the Retrofit instance, and only then passes the interceptor to the OkHttp builder. Retrofit has already been handed the result of building the client at that point, so the interceptor lands on a builder that is never built again. That is why no request or response bodies show up in the log. To fix it, the interceptor has to be added before the client is built and passed to Retrofit.

Apart from that ordering, the class is hard to read because most library calls use names like p, g_2, e.a_2, e.c.d_2 and single-letter methods. The library types the code already relies on are the standard ones: HttpLoggingInterceptor with its Logger and Level, Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory, baseUrl and build, RxJava 1's Observable, Subscriber and Func1, and the io and Android main-thread schedulers. The companion service interface moves to @POST, @Body and Observable in the same pass. I will write this class against those real types rather than keep aliases around. The subscribe helper turns into subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(s), which matches what its comments already describe. Each public endpoint method keeps its shape: log the name, fill the common params, sign, then map through ResultCheckFunc, now written as map. ResultCheckFunc implements Func1 with call and still throws HttpErrorException when ret_code is not "0".

For the base URL I could add a setter or a constructor argument. But the class is a lazily created singleton, and callers get it without passing anything in. Reading System.getProperty("api.base.url", ...) with the current gateway address as the default leaves normal builds unchanged and lets a test or debug run redirect traffic with no API change. One edge case: Retrofit's baseUrl rejects a URL that does not end with a slash. Anyone setting the property has to include the trailing slash, or constructing the singleton will fail.

fillCommonParams currently sets c_phone from getPhone(). The application context now exposes the logged-in user's phone through getLoginUser(), and that value is null when nobody is logged in. Switching to it keeps the field meaning the same. Before login, c_phone will be null, though, so the JSON and the sign input will likely leave the field out or send null. Calls made before login, like register, sms and forgetPassword, probably need a look to confirm the server accepts that.

Other code moves along with this. Every caller that passes a subscriber has to pass an rx Subscriber now, as the speed-test runner already does. Code that read client info from the old static field on the application context should read ipInfo instead. I still need to check the remaining callers across the project for leftover g_2 imports.

A test should check that the built OkHttpClient actually carries the logging interceptor. It should also check that the Retrofit base URL is the default when the property is unset and the override when it is set. It should show that ResultCheckFunc passes a bean with ret_code "0" and throws HttpErrorException carrying ret_msg otherwise. Last, it should show that fillCommonParams copies getLoginUser() into c_phone, null included.